View holders and adapters across the app toggle view visibility through `aa.a(view, flag)` from the kandroid package. The name says nothing, so every call site needs a lookup to understand it, and the comments beside these calls end up explaining what the code should say for itself. We want visibility toggling written in a readable, self-describing form wherever these helpers appear, with no change to behaviour.

Right now `MemberArticleViewHolder` calls `aa.a` three times. One call shows the image card when `image_score >= 2`. One shows `docTag` from `is_doc`. One hides `tagView` when there is no content config. Sibling holders such as `AdvanceReadAdapter`, `RecommendLiveViewHolder`, `NewRecommendArticleViewHolder`, `MemberRapViewHolder` and `MemberClubArticleViewHolder` use the same pattern. The kandroid package also provides a `visible` extension property on View. Assigning `view.visible = flag` reads as what it does, so I'll import `com.pawegio.kandroid.visible` instead of `aa` and turn each call into a property assignment. I'm choosing the library's own property over a local wrapper function because it is already on the classpath and is probably what `aa.a` forwards to.

The point I still need to check is whether `aa.a(v, false)` sets GONE or INVISIBLE, and whether kandroid's `visible = false` does the same. If they differ, layouts will shift. I expect both use GONE, but I'll confirm before converting everything. The conditions themselves stay exactly as they are. I also have to replace every other `aa` import and call across the project, or the build breaks once `aa` goes. Each affected holder should get a test that binds it with the flag both true and false and asserts the resulting visibility, including the `image_score` boundary at 1 versus 2.